The login-screen renderer reads client state under names the rest of the code no longer uses for those fields. This file still calls the main loop counter `tickCounter`, while hint-arrow, health-bar and widget code now read that same counter under one shared name. The login tick check also uses older names for the plane and memory-mode fields. The file should refer to those client fields by their current names and keep its behaviour exactly as it is: fire blur cadence, caret blink timing and the plane-change check. It has to build with the rest of the client, and all code should read the counter under one name.

Several places in this renderer use the client's loop counter, always through a multiplier before it is used. The fire routines add `delta` to that value masked with `& 1` and halve the sum to get `blurRadius`. With delta 1 the sparks and blur therefore run every other tick, except in the routine using the even multiplier `863406348`, where the masked bit is always 0 and they never run. The username and password lines on the login screen show a pipe caret while the counter modulo 366943643 and modulo 40 respectively is below 20. The later text-field code uses the same 40-tick blink to choose `cursorVisible` and `passwordCursorVisible`. `handleLoginTick` checks `client.sceneReady` and compares `client.checkPlane` against `client.currentPlane`.

The problem is naming. Other code now reads this counter as `client.loopCycle`: the hint-arrow blink that shows for 10 cycles out of 20, the `hitDelay` and `slotExpiry` checks, and the `deadlineB` stamp in widget rendering all use it where they used `client.cycle` before. This file still says `client.tickCounter`. The field is probably being settled under one name in the client class, and this file must follow or it will not compile. The same goes for the two fields in `handleLoginTick`, which the client probably now names `lowMemory` and `regionPlane`. I still need to open the client class to confirm those are the same fields under new names and not different state.

The fix is a straight rename at each use site. I could keep `tickCounter` as an alias in the client, but then two names would point at one counter, and that split is the confusion we are trying to end. Wrapping the read in a helper would also leave the multiplier expressions scattered around. Changing the reference in place is the smallest edit and keeps each expression the same.

The edge cases are all about leaving the arithmetic alone. Every multiplier stays exactly as written: `-131655917` in most places, plus the odd `863406348` in one fire routine and `-277054425 ... % 366943643` on the username caret. I don't fully understand those unusual constants, but changing them is a separate question and I won't touch them here. The `& 1` parity, the integer division by 2, and the `< 20` thresholds against `% 40` must all stay. Otherwise the blur would stop alternating with delta 1, and the caret would blink on a different schedule. The early return in `handleLoginTick` when `check != 2026318461` keeps its place after the condition.

Beyond this file, the matching renames in other files have to land together with it. That covers the hint-arrow and health-bar code and the widget renderer's `deadlineB` stamp, where `cycle` becomes `loopCycle`. It also covers the nearby renames that happen alongside: `drawString` to `drawLeft`, `Rasterizer2D.setClip` to `Engine.setClip`, and the minimap fields. I should also search the whole project for any remaining `tickCounter`, `client.cycle`, `sceneReady` or `checkPlane` reads, so nothing is left pointing at a name that no longer exists.

For tests, the main guarantee is that the project builds. A behaviour test could set the loop counter so that its multiplied value falls in turn on each side of 20 modulo 40, then check that the caret is drawn on one side and not the other. It could also check that with delta 1, `blurRadius` alternates between 0 and 1 on consecutive counter values, and is 1 on every value with delta 2. A further test should confirm that `handleLoginTick` acts only when the memory flag is set and the region plane differs from the current plane.